Opening the share task dialog can crash when the home action banner request succeeds but returns no data or an empty list. Instead, the dialog should handle a missing payload gracefully by dismissing the loading indicator and skipping the rest of the update.

In the onSuccess callback for the home action banner request, the code assigns the response to actiondata. It caches it under CACHE_KEY_HOME_ACTION_BANNER and then calls getFilterData(actiondata.list) without any checks. A null response or a null list probably leads to a null pointer exception there or further down. It would also overwrite a good cache with an empty result. I want to check for a null actiondata or a null list before caching. If either is null, I call hideLoading so the spinner doesn't hang, and I return early, leaving the existing cache as it is.

hideLoading lives on BaseActivity. That means the dialog needs a reference to the activity in every constructor. The two constructors I'm looking at need to cast the context to BaseActivity and keep it in mContext, the same way they already cast it to Activity for ImageLoader. Other constructors may already set mContext; that still needs a look. A test should feed a null response and a response with a null list. It should check that the dialog doesn't crash, that loading is hidden, and that the cache keeps its earlier value.